The camera-capture test in MainActivityTest checks the grant flags by masking the intent's flags with a bare literal 3. That silently assumes the numeric values of the read and write URI grant flags. The check should state its intent clearly and hold no matter what those constants' values are.

The test builds the camera intent and takes its EXTRA_OUTPUT URI. It checks the URI prefix and checks that the first ClipData item holds that URI. Then it compares FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION against camera.getFlags() & 3. The literal 3 only works if those two flags are exactly bits 0 and 1. A reader has to know that to follow the assertion, and nothing ties the mask to the constants.

I'll name the combined value once as a local variable and use it both as the expected value and as the mask. The assertion then says exactly "both grant bits are set", and other flags on the intent still don't matter. I considered checking each flag separately, but that is more verbose and tests nothing extra. The behaviour is the same as before: with both bits required and extra flags ignored, the test still catches an intent that grants only read or only write.